The gift card check sometimes rejects a request whose amount plus tip exactly equals the card balance. Decimal sums like 0.10 + 0.20 come out slightly above 0.30 in floating point. An exact match should pass, as the comment on the check says.

Right now the validator adds `amount` and `extra` as plain doubles and rejects when `giftCard.getBalance()` is less than that sum. `extra` already includes the parsed `tips`. Binary doubles can't hold most cent values exactly, so the sum can land just above the true decimal total. A balance that should cover the request then fails, and the user sees `showError(0)`. The comment's own example (20.00 balance, 18.50 plus 2.00) works either way. Cases like 0.10 plus 0.20 against a 0.30 balance do not.

I'll do the addition with `BigDecimal.valueOf`, which goes through each double's shortest decimal form. I'll turn the exact sum back into a double and compare it to the balance. A tolerance would also work, but it needs a chosen epsilon and could let slightly-over totals through. Moving the balance and request fields to `BigDecimal` would spread into the gift card model. `extra` is built up with a double `+=` before this point, so any error there probably stays. Tests should check that 0.30 passes with 0.10 plus 0.20, and that the 20.00 / 18.50 / 2.00 case is still rejected.